The note detail screen's avatar loader passes a raw integer resource id as its Glide placeholder and error image. Nobody can tell which drawable that is, and the value can point at the wrong resource after resources are regenerated. The fallback avatar should be named through the app's generated resource class.

Right now loadAvatar in BelraZoNoteDetailActivity builds the avatar URL, then hands the literal 2131558407 to both placeholder and error on a circle-cropped Glide load into ivAvatar. That number is the mipmap ic_no_avatar_gray. The same number turns up in UserInfoActivity, ChangeAvatarActivity, CommentMeFragment and AvatarStackedLayout. I'm replacing it with R.mipmap.ic_no_avatar_gray and importing com.garrera.guitok.R. The other option would be a shared constant, but the R reference is already the canonical name, and it tracks whatever id the resource compiler assigns.

This is only a rename. The URL logic stays exactly as it is: an empty value or a value starting with "http" is used unchanged, and anything else gets the media base, "img/" and "?th=m". Circle cropping stays too. The other call sites get the same treatment in the same pass, and so do the neighbouring dimen, layout and id literals. A test should check that an empty or failing URL still shows the grey no-avatar image.